The fixed-width record parsers (RecordA09Parser, RecordI01Parser, RegistoI08Parser, RecordParserL06V04, DeclarationRecordParser and others) each decide whether a field read with readFixed is "empty" by calling TextUtils.isBlank. This ties the parsing layer to that class and spreads the definition of an empty field across many call sites. The parsers should use the project's own shared string-check helper for this test. Each parser must keep its current per-field behaviour: a field judged empty is passed to its setter as null, and any other value is passed through unchanged.

In RecordA09Parser, every field from A239 through A308 follows the same pattern. fieldNum is incremented, readFixed returns a slice of 12, 14 or 15 characters, and then !TextUtils.isBlank(fieldValue) decides between two calls: setA239(fieldValue, record) with the value, or the same setter with null. For A301 and A308 there is also a sign-validation block that can throw ValidationException before the emptiness test. I am not touching that block. The other record parsers use the same idiom. Comments in RecordParserL06V04 and RegistoI08Parser state the intent: a blank field becomes null, and the setter then leaves the model as it was.

The need is not a bug in any one branch. The emptiness test itself comes from TextUtils, and the parsers should depend on the project's own StringChecks utility for this decision. I want a single project-owned definition of an empty field, so that changing what counts as empty means changing one helper instead of every parser.

The smallest faithful change is to swap the predicate at each call site and keep the surrounding if/else exactly as it is. I could collapse each if/else into one helper that returns null for empty input and call the setter once, which would remove a lot of repetition. But that restructures dozens of generated-looking blocks across several files and makes the change much harder to review. Here I only change the dependency, not the shape of the code.

The main risk is semantic. The name isBlank suggests that whitespace-only input counts as empty, and isEmpty often means zero length only. A fixed-width reader probably returns a space-padded slice for an unfilled field. If StringChecks.isEmpty only treats "" as empty, twelve spaces would reach setA302 and its siblings instead of null. That would break the "leave the model unchanged" contract and could make numeric setters fail. Before switching, I need to confirm that StringChecks.isEmpty treats null, "" and all-space strings the way TextUtils.isBlank does. It is also worth checking whether readFixed already trims its result, which would make the distinction irrelevant. For A301 and A308, the sign check runs before the emptiness test, so its handling of a blank value stays as it is now.

The same replacement applies to RecordI01Parser, RegistoI08Parser, RecordParserL06V04, DeclarationRecordParser and the remaining parsers, and each needs its import adjusted. Once no references remain, I should check whether anything still needs TextUtils at all.

For tests, I would feed a record in which some fields are entirely spaces and others hold values, covering at least one field of each width (12, 14, 15). The tests should assert three things: setters receive null for the blank fields, and the model keeps its previous values there; populated fields pass through verbatim; and a fully empty string behaves the same as an all-space one. A test for A301 without a sign should confirm that ValidationException is still raised with the same message. Running the same fixtures against the other changed parsers guards the shared assumption about what counts as empty.